Inverting a matrix that plainly has an inverse sometimes fails with NoInverseException. The identity check after inversion compares the product's cells exactly, so tiny rounding errors count as failure. Genuinely invertible matrices should invert, and only singular ones should be rejected.

Right now the identity check loops over every row and column. It requires each diagonal cell to evaluate to exactly 1 and each off-diagonal cell to exactly 0. The cells only keep a limited number of decimals, and the comment I'm writing puts that at up to 7. So multiplying a matrix by its computed inverse easily gives something like 0.9999999 or 1e-8, and the exact check rejects it. The javadoc on inverse even admits this: a result that is off only by rounding raises NoInverseException.

I'll compare with a tolerance of 1e-4. A diagonal cell passes when its distance from 1 is at most 1e-4, and an off-diagonal cell passes when its absolute value is at most 1e-4. That tolerance sits well above the rounding noise and well below real disagreement. I'm not reworking the arithmetic into exact fractions. That would touch far more of the code than this check needs. The javadoc should then say that rounding is allowed for and that a singular matrix still raises NoInverseException.

A test should pin down two things. A matrix whose inverse has repeating decimals, for example one with entries that produce thirds, inverts without an exception. A singular matrix, such as one with two equal rows, still throws NoInverseException.